In the nearby-job list row, the title, category and "job done for" address texts draw on top of one another, so the row is unreadable. They should stack one below the other, in that order, and a test should catch any return of the overlap.

The binding test for the nearby row sets a DTO and checks only that tvTitle, tvCategory and CTVjobdonefor show "Bridal makeup", "Makeup" and "12 Rose Street". It never lays the row out, so it passes even when the three views sit at the same spot. The overlap probably comes from the row layout giving these views no vertical relation to one another. I still need to look at the layout file and add those relations there. The binding code does not need to change.

To catch the bug, the test has to run a real layout pass on the root. I measure it at an exact width of 320 with an unspecified height, then lay it out at its measured height. The check comes right after the text asserts, while the views are still filled. Any gap or margin between views is fine, so each view's top only needs to be at or below the bottom of the one above it.